The advanced settings panel still uses the GUI builder's default component names: jLabel1, jLabel3 through jLabel7, jSeparator1 and jSeparator2. Anyone reading or changing the layout code has to look up which label holds "Contest", "General", "Team name" and the rest, and which separator sits where. This makes layout edits slow and easy to get wrong. Each of these fields should get a name that says what it shows or where it sits. The panel's look and behaviour must not change at all.

Right now initComponents builds a set of JLabels and two JSeparators under generated placeholder names. jLabel1 carries the text "Problem type". jLabel3 and jLabel4 are the bold 18-point centered headers "Contest" and "General". jLabel5, jLabel6 and jLabel7 label the team name, shared secret and contest url fields. In the vertical group, jSeparator1 comes after readAllSolutionsBtn and before the Contest header. jSeparator2 comes after sendAllSolutionsBtn and before the cancel/ok row. All of these except jLabel1 are referenced inside both the horizontal and vertical GroupLayout groups. Those groups are deeply nested, which makes the numbered names especially hard to follow.

The need is purely readability. Neighbouring fields are already called teamNameField, sharedSecretField, contestUrlField and outputDirectoryLabel, so the labels should follow the same pattern. I'll use problemTypeLabel, contestHeader, generalHeader, teamNameLabel, sharedSecretLabel and contestUrlLabel. For the separators, contestSeparator describes the one that opens the Contest section. buttonSeparator describes the one that sits just above the cancel/ok buttons.

I'm doing a plain rename of fields, not a restructure. One alternative would be turning the labels into locals, since only the layout code touches them. Another would be regrouping the layout into sub-panels. Either would mean rewriting the generated GroupLayout block, with a real risk of shifting the visual arrangement. A consistent rename inside initComponents and the field declarations keeps every constraint exactly as it is. The existing text, fonts, alignments, sizes such as the 10-pixel separator heights and 185-wide batchChecker, and the gaps all stay put.

What has to change is every use of each old name: the constructions, the setText/setFont/setHorizontalAlignment calls, each addComponent in both the horizontal and vertical groups, and the private field declarations near the end of the class. jLabel1 is created and given its text, but it probably isn't added to the layout in the visible groups. I'll still rename it rather than remove it, because removing it is a behaviour question beyond this task. I should also check that nothing else in the class refers to the old names. The editor-fold marker suggests a form file may exist alongside this source. If so, it would need the same names or the builder would regenerate the old ones. That needs a look.

The edge cases are about collisions and missed references. None of the new names may clash with existing fields such as outputDirectoryLabel, joinContest or autoExportSolutions, and none do. Also, a single missed jLabel or jSeparator reference would fail to compile, which is actually useful here: a stale name cannot silently survive. Java won't catch a swap of two JLabel names, though. If I mixed up teamNameLabel and sharedSecretLabel in one group but not the other, the layout would break quietly. So I'll check that each header and label sits in the same slot in both groups.

For verification, compiling clean shows no reference was missed. A quick manual open of the panel, or a screenshot compared before and after, should show identical placement. Both headers should read "Contest" and "General" in bold. The three labels should line up on a baseline with their fields, and the separators should frame the contest section and the button row. A unit test adds little for a pure rename. If one exists, it could check that the panel's component count and label texts are unchanged.